When a fling's inertia animation slows down and stops itself, it can also cancel a newer fling that started in the meantime. A quick second swipe on the wheel can then freeze partway. Each fling should end only its own animation and leave any newer one running.

Today scrollBy cancels the current future and schedules a new InertiaTimerTask, storing its handle in mFuture. When the task's velocity magnitude falls to 20 or less, it calls the wheel's no-argument cancelFuture() from the executor thread. That method works on whatever mFuture holds at that moment, probably cancelling it and clearing it. If a new fling has already replaced mFuture, the old task cancels the new one. So the task has to identify itself. I add a synchronized cancelFuture(InertiaTimerTask) that cancels that task's own future and clears mFuture only if it still holds that same future.

The task cannot get its future through its constructor, because the handle exists only after scheduling. So it carries a public future field that scrollBy sets inside the same synchronized block as mFuture. The task runs with zero initial delay and may call back before the field is set. Because the new cancelFuture is synchronized on the wheel, that call waits until the assignment is done, so it never sees a null handle. cancel(false) avoids interrupting the current run, and that run still posts message 2000. A test should start a fling, start a second one before the first settles, and check that the second keeps scrolling and that mFuture still holds its handle.